The check that the hospital detail page's acute illness section lays each disease out in its own row lives in the whole-screen test. It reaches the page by tapping through the main screen, the subject filter and the hospital list. That is slow, and it depends on screens that have nothing to do with the layout. The same promise should be checked in the detail sub-screens test, on the page that test already opens and lays out. That way the layout is still guarded, but without the long route to reach it.

The sub-screens test already opens the detail page as `clinic`, idles the main looper for two seconds so the lists and pagers lay out, and then checks the tab row. That is the point where the acute illness section is fully sized. So I can put the layout check there, on `clinic.binding.layoutAcuteIllness`, instead of driving MainActivity → HospitalSubjectFilterActivity → HospitalListActivity by taps as the screen test does. I considered keeping the route-by-touch version. But the path adds nothing to what is being asserted about the layout, so I am moving the assertion and not copying it.

The check itself has four rows. Each row holds the name view (eb1..eb4), its button (btnD2, btnD3, btnC5, btnD5), the grade and average bars (flGradeN, flAverageN) and the grade and average texts. First it pins the names in order to "급성기 뇌졸중", "관상동맥우회술", "폐렴", "수혈". Each view must be shown, have a non-empty window rect, and sit inside its row container btn1..btn4. Then every pair across textView28, tvArea, all row views and tvInfo must not intersect, so nothing is drawn over anything else. I use getLocationInWindow so nesting doesn't matter. Failure messages use the resource entry names. A zero-size view would hide an overlap, so the isEmpty check matters.

In the screen test I delete the test and its tap/started helpers. I also drop the now-unused imports (Activity, Rect, View, MainActivity, HospitalSubjectFilterActivity) and the sentence about this section from the class doc. The sub-screens file probably needs the View and TextView imports checked.